In SaveFlowStep2, the local variable that holds the edit activity is called `e`, and the long updateGroupUser2 call is packed with `e.` prefixes. The name reads like an exception or event, so the argument list is hard to scan. It is also hard to check against EditGroupUserActivity.doUpdateGroupUser, which the comment says it must match. The variable should get a descriptive name so the call reads clearly and is easier to keep in sync. Behaviour must stay exactly the same.

Right now the callback builds a birthday from the step1 activity's month and day. It then binds `this.step1.activity` to a local `e` and reads `groupUser.departments` from it. It calls `updateGroupUser2` with about twenty arguments, most written as `e.something` or `e.getTextValue(e.someInput)`, ending with `new SaveFlowStep3(this)`. The one-letter name adds nothing. In Java, `e` usually means an exception or event, which misleads anyone reading the call. The comment asks readers to match this argument list against `doUpdateGroupUser`, and that is harder when every argument is cryptic.

The fix is only a rename of `e` to `activity` across the declaration, the departments lookup, and every argument. I could also swap the `step1.activity.xxxEditDisabled` references for the local, since they point at the same object. Doing that would widen a pure rename, though, so I leave those expressions and the argument order exactly as they are. The renamed local could in principle shadow an `activity` field in this class. It is a local in a method, and the code keeps qualifying with `this.step1.activity` and `step1.activity`, so a field elsewhere does not change meaning. I should still check that the class declares no `activity` field that a later edit might confuse with the local.

No other file needs changes. Because the call is unchanged apart from the name, the argument positions still line up with `doUpdateGroupUser`. A test, if anyone writes one, should confirm that `updateGroupUser2` gets the same values in the same order: the group user id, email, name, speech, phone, the `photoState == 1` flag, file paths, birthday, sex, and each optional field returning null when its edit-disabled flag is set. Mostly this is checked by compiling and reading the call side by side with its counterpart.